When a Bolt stream plays through the engine with Gemius turned on in the ad-tech features, the Gemius hit probably does not carry the real size of the player's view or the real length of the main content. The screen size seems not to follow the player, and the content duration probably comes out as zero because ad-free time is summed from the wrong parts of the timeline. The hit should report the view's actual width and height and the summed duration of the main content, since Gemius measurement depends on both.

Today the content duration for Gemius comes from `Timeline.totalContentRangeDuration`, which sums the timeline's `leaves()` filtered to `ContentRange`. But a ContentRange holds its chapters as children, so the leaves are probably the chapters, and the filter finds no ContentRange at all. The result is a zero duration even for a stream with main content. The fix is to sum the timeline's direct `children` that are ContentRanges. That still leaves ad time out, and an empty timeline still gives zero. Walking the leaves and then climbing back up to their parents would also work, but it is roundabout when the ranges already sit one level down.

The view size has a similar gap. `GemiusPluginCreator` takes a plain `PlayerViewSizeProvider`, and nothing ties that provider to the player it measures. I switch it to `AdTechCompatPlayerViewSizeProvider` and have each created plugin call `listen(playerEvents)` on it, so the size follows that player's `PlayerVideoViewSizeChangedEvent`s the way the compat plugin's provider does. One thing still needs a look: the creator holds a single provider and applies `listen` on every `create`, so several players from one creator may share it. The existing plugin test has to change with this. Instead of a fixed 1280×720 stub it builds the compat provider and publishes a size-changed event after the plugin subscribes.

Unit tests with stubs would not have caught either problem, so I also want an end-to-end check in the Bolt playback test. I give `play` an optional `features` JSON that goes into `PlayJob.features`. Because the features need to point the hit collector at the mock server, the JSON may contain a `${server}` placeholder. I replace it with the server's URL, trimmed of its trailing slash, so that `${server}/gemius` forms a clean path. When no features are given, `features(null)` is used as before, so the other tests keep their behaviour.

The new test plays 3 s of main content with Gemius enabled for the `androidtv` platform. It finds the first beacon that starts with `/gemius?` and checks two things. The `screen` parameter must be a non-zero width-by-height pair, and the `|`-separated `extras` must contain `_SCD=3`. Together these pin down both the view size and the summed content duration.